The callbacks in FileUploadContract.View2 carry misleading upload-progress names. showProgress actually signals a successful mic picture upload. onUploadStart signals a failed mic rename. Implementers such as the mic name popup and the mic photo dialog are hard to read and easy to wire wrongly. The callbacks should be named for the events they report.

MicSettingPresenter dispatches four View2 callbacks. The image update path calls onUploadFailed on error and showProgress(requestCode) on success, passing the caller's code, not any progress value. The name update path calls onUploadStart on error and onUploadDone(requestCode) on success. So the popup's "onUploadStart" really handles a rename failure by dismissing, and MicPhotoDialog's "showProgress" shows the reset or success toast. A pure rename to onMicrophoneRenameFailed, onMicrophoneRenamed, onMicrophonePicUploaded and onMicrophonePicUploadFailed fixes the confusion without touching the dispatch order or which path calls what. Bodies stay as they are, including the empty ones.

Everything has to move together: the interface, the presenter's dispatch lambdas and comments, MicPhotoDialog, and this popup's overrides. The RESET_REQUEST_CODE comments that name the old callbacks also need updating. Any other View2 implementers still need a look so the build passes. A test should confirm that the reset code 2323 still reaches the right callback and produces the reset toast.